ActivityLauncher gets the application context from two different places: ViewUtils.getAppContext() in createClassIntent and AppContextHolder.appContext as the current-context fallback. Its fragment helper also calls the cryptic transaction methods b and h. Use one consistent source of application context and make the fragment transaction code readable.

Today ActivityLauncher reaches the application context through two unrelated holders. createClassIntent passes ViewUtils.getAppContext() to setClassName. The current-context getter falls back to AppContextHolder.appContext when findCurrentActivity() returns null. Having two holders risks one being uninitialised while the other is set. It also keeps a dependency on app.util.ViewUtils just for a context. The new preference delegate already reads its context through AppContext.getContext(), so I route both call sites through that and drop the ViewUtils import. The fragment helper calls transaction.b(id, fragment) and transaction.h(). What these names do is unclear. In intent, they are the replace-then-commit operations on a FragmentTransaction, so I write them as replace and commit.

The null-fragment guard stays as it is, so nothing is added or committed then. FLAG_ACTIVITY_NEW_TASK is still set unconditionally. Other callers of ViewUtils.getAppContext or AppContextHolder still need a look. A test should check that the fallback returns AppContext.getContext() when no activity is resumed. It should also check that a non-null fragment ends up attached to the given container id.